BitmapFont carries some leftover clutter. It imports java.util.Random and, during loading, builds a Random object that is thrown away without being used. The last parameter of drawWrapped is named spaceid, although it really holds the number of text rows to skip before drawing begins. The code should be tidied so it reads honestly, and rendering must behave exactly as it does today.

While loading, the class calls `new Random()` just before it loads the glyph sheet, and nothing keeps the result. Probably nothing else in the file uses java.util.Random, so removing the statement and the import changes no behaviour, apart from skipping one allocation. I still need to confirm that no other reference to Random in the file depends on the import. In drawWrapped, the parameter spaceid controls the skip pass. Each row start it finds decrements the parameter, whether the start is an explicit glyph 4 or a wrap where `fitsOnLine(31, j + 1, i)` fails on a glyph 0. The pass ends when the counter reaches zero or below. So the value is a row count, and "skipRows" states that clearly. The comment should say the same thing.

The rename leaves the signature the same to callers, and a parameter name never affects call sites, so no other file needs to change. Both decrement sites and the `> 0` guard have to switch to the new name together. The `> 0` guard must stay exactly as it is, so that zero or negative values still skip nothing. A test should render the same text with several skip counts, including 0 and a value larger than the line count, and confirm the output and the returned boolean match the current behaviour.